The threading helper that applies a chosen thread mode to a Flowable stream is written against short, unclear type and method names (c.a.k, g_2, org.a.a_2, and the calls a, b, c). Nobody can tell from reading it which operators run or which threads are involved, so checking or changing the scheduling is guesswork. It should be written in terms of the standard RxJava 2 and RxAndroid types and operators. Its behaviour for each mode, including passing the stream through unchanged for an unknown mode, must stay exactly as it is now.

ModeTransformer holds an int mode and an Executor and switches on the mode in apply. MAIN_THREAD calls a single method with a main-thread scheduler obtained from c.a.a.b.a_2.a(). OBSERVE_ON_BACKGROUND calls the same method with the scheduler that SchedulerProvider.toScheduler builds from the executor. BACKGROUND_TO_MAIN and BACKGROUND chain three calls, b, c and a. Any other mode returns upstream unchanged. Based on how these methods are used, I read a as observeOn, b as subscribeOn, c as unsubscribeOn, and the main-thread factory as AndroidSchedulers.mainThread(). I will write it that way: the class implements FlowableTransformer<T, T>, and apply takes a Flowable<T> and returns a Publisher<T>.

This is a renaming, not a redesign. I keep each call to toScheduler(executor) separate, even though computing the scheduler once and reusing it would look tidier. The comment describes three calls, and with a non-null executor each call probably wraps it in a new Scheduler through Schedulers.from. Merging them could change how workers are shared, so I leave that alone. A null executor still falls back to Schedulers.io() inside SchedulerProvider. The default branch still returns upstream itself.

The renamed types have to match everywhere. SchedulerProvider needs to return Scheduler and FlowableTransformer. TaskScheduler.createTask becomes Flowable.just(1).map(call).compose(...). The ThreadMode constants need a proper home under the rx scheduling mode package. The same cleanup applies to the ad callbacks, which become Function0.invoke, and to the ButterKnife bindings. A test should check, for every mode, which thread emissions arrive on, with a known executor and with a null one. It should also check that an unrecognised mode returns the very same upstream instance.